Several screens in the ec module, including the search results content screen, the mall event screen, the integral screen, search history, the filter adapter and some web events, do their null-or-empty string checks through `com.blankj.utilcode.util.ah`, whose method `a` has a name nobody can read. They also bind views through `R2` ids. This is hard to maintain and doesn't match the rest of the code, which already uses plain `R` ids. The checks should call the utility library's clearly named empty-check, and bindings should use the module's own `R` ids. Behaviour must stay exactly the same.

Today this fragment imports `com.blankj.utilcode.util.ah` and calls `ah.a((CharSequence) x)` in three places. It guards `setKeyword(searchKey)` (the else branch falls back to the `SEARCH_HINT_KEY` preference), it decides whether to append a filter value to `Nsb`, and it decides whether to start a `WebFragmentImpl` for a clicked product's URL. The name `ah` is unclear, and it is not obvious from the call sites that `a` is a null-or-empty test. The same pattern shows up in `MallEventFragment`, `IntegralFragment`, `HistoryFragment`, `Pay`, `FilterExpandableAdapter` and `ShopCartCount`, so the cleanup should cover all of them together.

The replacement I want is `StringUtils.isEmpty` from the same blankj package. At every call site the negation and control flow stay exactly as they are, so a `!ah.a(...)` becomes `!StringUtils.isEmpty(...)` and `IntegralFragment`'s early return keeps its positive form. The `(CharSequence)` casts are harmless, so I leave them alone to keep the edit mechanical. The behaviour I rely on is that `isEmpty` returns true for both null and zero length. That is what every caller assumes, since `searchKey`, `clickUrl`, `json` and `customerId` can each be null. I should still confirm that the blankj version on the classpath actually exposes `StringUtils.isEmpty(CharSequence)` with those semantics, and that it does not treat whitespace-only strings as empty. That would change which filter values get appended and whether a blank URL opens a web page.

The second part is the view bindings. `@BindView` and `@OnClick` currently use `R2.id.*`, and `IntegralFragment` already uses `R.id.*`. ButterKnife annotations need compile-time constants, so switching to `R` only works if this module's `R` fields are final. That probably holds here, because other annotations in the module already compile against `R`. Once `R2` is gone from these classes, its import has to go too, or it leaves an unused or unresolved import. `SearchResultContentFragment_ViewBinding` also needs to match. It currently calls `Utils.b` and `Utils.c`, and those calls should become `findRequiredViewAsType` and `castView`, which are the names ButterKnife's `Utils` really provides. It already uses `findRequiredView` and the ids it references are `R.id.*`, so after this change the annotations and the binding class agree.

I'll also need to search the whole project for any remaining `util.ah` imports or `R2.` references in the files I'm not touching here, because a leftover one would break compilation once the unclear class is no longer relied on.

For tests, the useful thing to pin down is the branching. A null or empty `searchKey` should fall through to the hint-key path, and a non-empty one should call `setKeyword`. An empty `clickUrl` should not start a web fragment. Empty filter values should be skipped, and a space should be added after each appended value whenever more entries follow. For the bindings, inflating the fragment layout should bind `mIvTitleStyle`, `mLlBar`, `mRecyclerView`, `mSearchView` and `mOrderBar` without a missing-view exception, and the back and style clicks should still reach `back()` and `changeStyle()`.